The four-column address picker refers to its wheel adapter and its item-selected listener by names like `a_2` and `b_2`, imported from packages such as `h6` and `h8`. Nothing in those names says what the types are, so anyone reading how the linked columns rebuild themselves has to look elsewhere to learn that one is the list-backed adapter and the other is the selection callback. I want the picker to use the picker library's own descriptive type names, as the other picker screens are being moved to. Behaviour must stay exactly the same.

Today `AddressOptionsPicker` drives four `WheelView`s. In `onOptions1Selected` it rebuilds columns two to four from the nested lists indexed by the new column-one value, wrapping each list in `a_2` and resetting each wheel to item 0. `onOptions2Selected` reads column one's index from `wheelView1.currentItem` and rebuilds columns three and four. `onOptions3Selected` does the same for column four and then calls `optionsSelectChangeListener` only when it is non-null and `selectChangeEnabled` is true. The non-linked setup wraps each non-null list in `a_2<T>`, keeps the previous adapter for a null column and always shows column one. The linked setup fills the columns from `options2[0]`, `options3[0][0]` and `options4[0][0][0]`. The current-item setter rebuilds the adapters for the requested indices. The three handlers are stored as `b_2?` and built from lambdas.

The trouble is only readability. `a_2` and `b_2` give no hint of their role, and because `b_2` is built with a lambda, a reader cannot easily tell whether it is a selection callback or something else. The right names are `ArrayWheelAdapter`, from `com.bigkoo.pickerview.adapter`, and `OnItemSelectedListener`, from `com.contrarywind.listener`. `WheelView` already comes from `com.contrarywind.view`, so those packages fit the imports already in the file.

I want to import the real types and use them directly at every site. A typealias, or a thin wrapper named after the old symbols, would keep the unclear names alive and add another layer to read through. I keep the explicit `<T>` type arguments wherever the code already has them and leave them inferred elsewhere. That way the adapter's element type stays the same and the change stays a pure rename. The lambda constructions `OnItemSelectedListener { options1: Int -> ... }` depend on SAM conversion. That works as before only if the library type is a Java functional interface or a Kotlin `fun interface` whose single method takes an `Int`. I need to confirm that before relying on it, or the three handler assignments will not compile.

None of the wheel logic changes. The indexing, the resets to 0, the assignments of `currentItem` to itself that refresh columns, and the visibility handling all stay as they are. I am not touching the `linkage` branch that attaches handlers, or the comment saying column four gets a handler only when a listener is set and enabled.

Other code has to move with this. The same opaque names are used across the project for the picker builder, the options picker view, the time picker builder, the color helper and the load-more wrapper, and those sites are being renamed to their descriptive types. Anything else in the project that still imports `h6.a_2` or `h8.b_2` needs a look, so that no file is left mixing the old and new names. I also need to check that the adapter's constructor accepts a `List<T>` the way the old type did, because the nested lists are passed straight in.

For tests, the build compiling is the first check. After that, a behaviour test should pin down the linked case. Selecting in column one should replace the adapters for columns two to four with the lists at `[options1]`, `[options1][0]` and `[options1][0][0]` and reset each to index 0. Selecting in column two should rebuild column three from `wheelView1.currentItem`. A change in column three should reach `optionsSelectChangeListener` only when `selectChangeEnabled` is true. A separate check on the non-linked setup should confirm that a null list leaves that column's earlier adapter in place.